The accessors on the CameraContext interface have misleading names. `getFormatProvider` returns a BackCameraChecker, `getLocationSource` returns CameraInfo, `getCaptureHelper` returns a ResolutionManager, and `getOrientationProvider` returns a FatalErrorHandler. Anyone reading a state class such as VideoReadyState is misled about what is being queried. Each accessor should be named for the type it returns. Behaviour must stay exactly the same.

In VideoReadyState the camera is reopened in two places: the resume path and `processEventOnCameraAccessPrioritiesChanged`. Both ask `getFormatProvider().getFacing()` for the current facing. They then call `getLocationSource().findFirstCameraFacing(facing)` and `getLocationSource().getCameraConfig(cameraId)`, and a CameraException2 leads to `CameraPipeline.failure`. The objects behind these calls are a BackCameraChecker and a CameraInfo. The names suggest a format provider and a location source, neither of which is involved, and that is confusing next to the real `getLocationProvider`.

The fix is to rename the accessors, not to wrap or alias them. An alias would keep both names alive and would not end the confusion. So CameraContext gets `getBackCameraChecker`, `getCameraInfo`, `getResolutionManager` and `getFatalErrorHandler`. IntentCameraContext, and probably any other implementor, renames its overrides to match. Every caller has to move with it, because the old names will no longer compile. That includes PhotoReviewState, DiscoverType, ResultRecorder, CaptureIntentModule, ItemAttributes and DefaultCaptureSession, and I still need to search for further callers and any test fakes of CameraContext. The camera-lookup and failure handling here stays the same; only the accessor names change. A compile across the project is the main check. Beyond that, an existing state test should confirm that resume still opens the camera found for the current facing and still fails into the pipeline when `getCameraConfig` throws.